On the main screen, swiping right on the first tab page should pull out the left menu, but nothing happens. The slide menu seems to treat the tab pager as still able to scroll left, so it never claims the gesture. On the first page there is nothing further left to scroll to, so the swipe should open the menu. On later pages it should still turn back a page. The container test should cover this, so the menu-by-swipe behaviour cannot quietly break again.

The slide menu decides whether to take a horizontal drag by asking its scroll detectors whether the view under the finger can scroll that way. The default detector in ScrollDetectors only calls v.canScrollHorizontally(direction). The tab pager is a support ViewPager, and it probably does not answer that question correctly. So a rightward drag on the first page is read as the pager still having room, and the menu never opens.

The narrowest fix is to special-case ViewPager in that default detector and work out the answer from the pager's own state. For a negative direction, it can scroll if getCurrentItem() is above 0. Otherwise it can scroll if the current item is below the adapter count minus one. A null adapter counts as zero pages, so the pager never claims the drag. I could instead subclass the pager and override canScrollHorizontally, but that would mean changing every layout that uses it. Fixing it in the detector covers any ViewPager the menu meets. This does ignore a partial scroll offset mid-fling, which seems acceptable for deciding on a gesture that starts at rest.

In the container test I want to pin down the real behaviour with synthetic touches. The test needs a small helper that sends a down event, ten evenly spaced moves and an up event along one row, dispatched to the slide_menu view group. Before the swipe, its first child, the menu, should be INVISIBLE. After a swipe from x 50 to 500 and an idle, the menu should be VISIBLE and the content child's left edge should be greater than zero. While I'm there, I'll find the menu's web view through the left_setting_fragment view I already hold, rather than digging through slide_menu's children again.